A contract's user groups (the CONTRACTUSERGROUP rows that say which user groups may work with a contract) cannot be saved or removed together with the contract. Today the persistence for them can only read a group by its user group id or look groups up in bulk for several contracts. When a contract is saved, granting or revoking a group writes nothing, and deleting a contract leaves its group rows behind. Contract user groups should be stored, loaded and removed as children of their contract, so that a contract's access list persists reliably and is cleaned up with the contract.

Right now PDContractUserGroup extends the plain PersistenceDelegate and sets only LOAD, which selects USERGROUP_ID, SYSTEMUSER_ID and TIMESTAMP by USERGROUP_ID, newest first. Below that there is a bulk lookup, loadAllByContractIds, which takes a set of contract ids. There is no insert or delete for CONTRACTUSERGROUP. So nothing can write the link between a contract and a group, and nothing can drop it. The cause is that the delegate treats the group as an object in its own right, when really it is a row that belongs to a contract.

I'll make it a child delegate on PDPOChild. I pass the insert of CONTRACT_ID, USERGROUP_ID, SYSTEMUSER_ID and TIMESTAMP, no update statement, and a delete keyed on CONTRACT_ID and USERGROUP_ID. There is nothing to update: the row is just the pair plus audit columns, so a change means removing one row and inserting another. The awkward part is getParentID. ContractUserGroup carries no reference to its contract, so it can't report one. I'll return -1 and rely on storeAll, loadAll and removeAll being given the contract id by the caller. I could add a contract field to the business object instead, but I'd rather keep that object as it is. I still need to check that PDPOChild never uses getParentID's result on a path the contract code calls. create binds the contract id, the group id, the system user and the current time. It returns the group's own id and doesn't draw a new one, because the object's id is the user group id.

For loads per contract I'll reuse loadAllByContractIds with a singleton set rather than write a second query. getOrDefault gives an empty list for a contract that has no groups, and the copy into a new ArrayList keeps callers from changing the map's list. removeAll goes through removeRecords on CONTRACT_ID, so a contract with no rows is fine. IPDContractUserGroup probably needs loadAll and removeAll declared, and the contract's own delegate has to call storeAll, loadAll and removeAll with its id. I still need to look at both.

A test should store two groups for a contract and check that loadAll returns both with the system user id filled in. It should remove one and check that only the other is left, then call removeAll and expect an empty list. It should also check that loadAll on a contract with no groups returns an empty list, not null.